The contact screens no longer build. The main contact content fragment uses names that no longer match the pieces it plugs into. Its overridden view and touch callbacks do not line up with the contract and slide-bar listener methods. It subscribes to a typed `ContactEvent` that is not generic and reads `getData()`, which the event class does not offer. The fragment needs to agree with those collaborators again so the module compiles. Loading, the error view, tab jumps, letter navigation and sticky event handling must behave exactly as before.

Right now `ContactMainContentFragment` carries `@Override` methods named `onDataEmpty`, `showLoadError`, `onModelLoaded` and `onLetterSelected`. The interfaces it implements probably declare `onTouchDown`, `showEmptyView`, `showContactList` and `onLetterChanged` instead. `ContactSlideBar` calls `touchListener.onTouchDown()` on a press when it has letters, so that callback clearly has to be named `onTouchDown`. The sticky subscriber takes `ContactEvent<List<ContactItemModel>>` and calls `getData()`. `ContactEvent` is a plain class whose getter is being renamed from `getContacts` to `getData`, so the subscriber should take the raw `ContactEvent`. The static flag `jumpedToTop` gets renamed to `tabClicked`, and whatever reads it elsewhere needs to follow.

I'm choosing renames rather than adapter shims or duplicate methods. Keeping the old names as extra delegating methods would leave two vocabularies in a module that is already confusing. The bodies stay as they are. `showEmptyView` in this fragment still puts up the "数据加载失败,请检查网络" error on `loadingView`. Both `onError` and the first-entry branch near `queryAllContacts` call it, so both call sites need updating together. `onTouchDown` stays empty. `showContactList` keeps its rule of dropping a network result once `contactList` is non-null. The tab handler still sets the flag just before `setSelection(0)`. The names now read oddly against some bodies, such as an "empty view" that shows an error. I'm leaving that alone rather than changing behaviour in a pass that is only about getting things to line up.

The same alignment touches other code as well. The search and new-contact fragments, `ContactListAdapter.setList`, `ContactSlideBar.release`/`setContactList`/`listScrolled`, and the `@BindView` IDs all need to match the layouts and the contract. Every caller of the old names still needs a look. A test should check that the project compiles. It should also check that a sticky `ContactEvent` with data updates the list only outside search mode, that `onError` shows the error text, and that a tab click sets `tabClicked` and selects position 0. Finally, `onLetterChanged('A')` should still jump to the top.